SearchFragment only works when its host activity is a HostActivity. The cast when it builds its SearchController requires that type. Any other AppCompatActivity host makes the fragment fail on first attach. It should attach to any AppCompatActivity, in line with the other fragments that receive the activity from the component.

Today SearchFragment builds its SearchController lazily in the generated-component path. It casts activityComponent.activityProvider.get() to HostActivity and passes the result as the first constructor argument. The provider can return any activity the component was built for, so under a different host the cast throws ClassCastException on first attach, not at wiring time. RecompositionFragment has the same cast and is being moved to AppCompatActivity at the same time. This fragment should follow the same pattern so both rely on the same general contract.

I widen the cast to AppCompatActivity and import it. The Lifecycle import goes in as well, probably for the controller side. SearchController's constructor parameter must accept AppCompatActivity. I still need to check that it uses nothing specific to HostActivity, or else that dependency has to move somewhere else. A test should attach SearchFragment under a plain AppCompatActivity and confirm that peer2() returns a controller without throwing.